The today's-calls loader that the main screen starts from its LaunchedEffect does not fit the app as it stands. It reads through a service locator and a leads query type that the rest of the data layer does not seem to use, and it cannot be started in the way the main screen launches its effect. The screen should show every call made since local midnight, read from the app's call database.

Right now TodayLeadsLoader works out local midnight as epoch milliseconds. It then calls AppServices.getDatabase(context).callDao().loadLeads with a TodayLeadsQuery built from that midnight and QUEUE_TODAY as topN, and writes the list into a MutableState<List<QueueItem>>. The database access elsewhere probably goes through AppDb.Companion.getInstance(context).callRepository(), and recentCalls(since) takes only a timestamp. So I read through that instead and drop the query object and the topN cap. That means the screen gets every call since midnight rather than a trimmed queue. I keep the midnight calculation exactly as it is, since it already follows the device's time zone.

The main screen runs its LaunchedEffect block through an o5.e_2 interface whose g takes (scope, continuation). It builds the block with a (context, state, continuation) constructor and holds the result in a MutableState<Any?>. I match that shape: I add the unused continuation parameter, widen resultOut, and have g wrap run() in a suspend lambda and invoke it with the continuation. It returns whatever that call gives back, so a suspension result passes straight through. I still need to check whether anything in the private companion, such as QUEUE_TODAY, is left unused, and whether the main screen's constructor call matches. A test should pin down three things: calls just before and just after local midnight fall on the right side, resultOut receives the repository's list, and calling g actually runs the load.